Every parser, and the upload helper, checks a server reply's success with a bare literal 1 on `resultCode`. If the server's success code ever changes, each copy must be found and edited by hand. The success value should live in one shared place, and the current behaviour should stay exactly the same.

Today `ProductClassParser` reads `resultCode` and `info` from the reply. Only when `resultCode == 1` does it walk `appProductClassList` and build the second-class entries. The same literal check sits in the login, register, delivery-fee, order, coupon, payment, product-list and ad parsers, and in `UploadUtil`. Nothing ties these copies together, so they can drift, and a reader has to guess what 1 means.

I want one named success value in the shared config class under `com.lanraria.onlinemart.config`. Every check compares against it. I could put it on `BaseParser`, but `UploadUtil` is not a parser, so a config-level constant fits every caller. It must be an int equal to 1 so behaviour stays as it is. Each file needs the import. Comments that say "resultCode 1" stay true.

A test should pin down two cases. A reply with resultCode 1 still fills the product class list. Any other code returns only `resultCode` and `info` and never reads `appProductClassList`.